The album grid's loading placeholder passes a bare integer as the shimmer's sweep direction. That hides which direction is meant and relies on a magic number. The shimmer setup should say its direction by name, so readers and future edits stay correct, with no visible change to the effect.

The AlbumAdapter constructor builds a Shimmer through AlphaHighlightBuilder with a 1200 ms duration, base alpha 0.7, highlight alpha 0.6 and setDirection(0). It then sets auto-start, builds the config and assigns it to a new ShimmerDrawable. The literal 0 carries no meaning at the call site. Anyone reading it has to know the library's encoding to tell which way the highlight sweeps, and a slip to another integer would still compile.

I intend to pass Shimmer.Direction.LEFT_TO_RIGHT instead. I take it to be the named constant the library gives for the value 0, so the behaviour should stay identical. That mapping is worth a quick check against the Shimmer library before I rely on it. I am not reaching for a hardcoded direction of my own or a local constant, because the library's own name is the clearest source. Nothing else in the builder chain changes. A test has little to assert beyond the built Shimmer still reporting a left-to-right direction.